Keyboard and d-pad navigation on the board-style menu screens breaks when the grid has gaps. On the skill tree, pressing down from a skill with nothing directly beneath it, or up into a gap, can throw or spin forever instead of landing on the nearest skill in the next row. Stepping left or right across columns can also run off either end when the top-left cells are inactive. The keys should step over empty or inactive cells to the nearest usable one. On the skill tree, down from the first skill should reach the first skill of the next row, and up should come back.

The vertical movement code in BoardController walks pageColumn leftwards, looking for a usable cell in the row above or below. Going up, it continues whenever the cell above is null or active. Once pageColumn is clamped at 0 and the cell there is null, nothing changes between passes, so the loop never ends. It also reads cells[pageRow - 2] without checking that pageRow is above 1, which can index row -1. Going down is worse. The branch is entered when the cell below is null or inactive, and it calls isActive on that same cell in the pageColumn == 0 test. The continue test and the final check later in the loop do the same. Pressing down into a gap at column 0 of the skill tree therefore gives a NullPointerException.

I want a null cell to keep the scan going only while there is still a column to the left to try. So each continue test becomes a conditional: when the cell is null, continue only if pageColumn > 0; otherwise use isActive as before. At column 0 the loop falls through to the existing logic instead of repeating. The pageColumn == 0 early break going down gets a null check, and so does the closing "not active, so step = 0" test, which treats null the same as inactive. Going up, the look two rows ahead is guarded with pageRow > 1, matching the length check the down path already has. I am keeping the existing scan rather than redesigning it, because its behaviour for non-null grids should stay as it is.

The column switches have the same kind of edge. Moving left, the while loop decrements columnIndex while the top-left cell is inactive. It indexes columns[-1] before the later clamp to 0 can ever run. Moving right, it can index past columns.length before the following bounds check. I will bound both loops, at columnIndex > 0 and columnIndex < columns.length - 1, so they stop on the end column. The existing clamp and the >= columns.length check stay after the loops.

currentTile can also end up null when a tap lands off the grid, so the subclasses need guards too. ForgeScene, SkillPanel and EquipPanel all dereference currentTile on confirm or in the idle tip, and each of those places needs a null check. The forge gem-slot test also looks worth rechecking against the page row and column it actually uses.

Tests should pin down a few things. On the skill page, select tile (1, 0, 0), press dpad_down, and expect skillSlots[5]. Then press dpad_up and expect skillSlots[0]. A second test should tap off the grids on the equipment, forge and skill pages, confirm that currentTile is null, wait past the ten idle frames, press confirm, and check that the screen is unchanged and nothing throws.